The menu layout fields in MainMenuScreen have misleading names. The title's x coordinate is called titleStartY and its y coordinate titleEndY. The subtitle fields are called subtitleStartX and subtitleEndY, which suggests start/end pairs rather than a resting x and y. The trailing comments already say "x position" and "y position", so the names contradict their own documentation. Anyone tuning the menu layout can easily adjust the wrong axis. Rename these fields so each name says which axis it holds, and leave the on-screen positions and animations exactly as they are.

Four fields set where the logos rest: titleStartY at 60, titleEndY at 1000, subtitleStartX at 140 and subtitleEndY at 850. The comments beside them call the first and third x positions and the second and fourth y positions. The usages agree with the comments. In the setup, titleLogo is placed at titleStartY + 800 as x and titleEndY as y, and then moves to titleStartY, titleEndY. In slideMenusOut, the title and subtitle move to their "Start" value minus 800 on x and their "End" value on y. So the values are correct, and only the names are wrong: the "Start/End" wording and the swapped X/Y letters describe something these fields are not.

I want to rename them to titleX, titleY, subtitleX and subtitleY. That matches the naming already used by inviteX and inviteY a few lines below, and it matches the existing comments. I could instead keep the names and rewrite the comments. I could also split each field into real start and end positions, since the code does slide the logos from an offset. But the offset is always computed inline as ±800 from the resting x, and the comment in the setup says so ("one stage width to the right of its resting x"). Adding start/end fields would duplicate that arithmetic and change structure when nothing needs restructuring. A plain rename is the smallest correct fix.

Every usage needs updating in step: the field declarations, the two moveTo calls in slideMenusOut, and the setPosition and moveTo calls for titleLogo and subtitleLogo in the setup. No arithmetic changes. The +800 and −800 offsets, the 0.1f and 0.4f delays, the 0.25f and 0.5f durations and the pow5Out interpolation all stay as they are. The comment in slideMenusOut about fitting within the 1.0 s screen-switch window is unaffected, because no timing moves. The fields are private, so nothing outside this class can refer to them. I should still search the rest of the file for any other read of the old names, such as a reset or resize path, so none is left behind.

One subtle point is keeping each argument in its slot. The old names invite confusion: titleEndY is passed as the y argument, and titleStartY is the one offset by 800. When I substitute, titleX must take the x slot wherever titleStartY was, and titleY the y slot wherever titleEndY was. Otherwise the logo would fly in on the wrong axis, and that would compile without complaint.

Since behaviour must not change, a test would pin the resulting coordinates rather than the names. After the intro actions finish, titleLogo should be at (60, 1000). Right after setup it should start at x 860. After slideMenusOut completes, it should sit at x −740 with y unchanged at 1000, and the subtitle at x −660, y 850. Stepping a stage through those actions and asserting the actor positions would catch any swapped argument introduced by the rename.